Screens often need to restyle a label at runtime: apply one of the app's text appearance styles, then make it bold, italic or both. Each caller currently repeats this two-step sequence by hand. The shared utility class should offer one call that does both.

The shared utility class currently has display-metric, drawable and number-formatting helpers but nothing for text styling. Callers that want a styled label call setTextAppearance and then setTypeface themselves. The order matters. setTextAppearance can replace the typeface, so applying the bold or italic flag first can lose it. I want a static helper that takes the TextView, a Context, the style resource and a typeface style int (0 normal, 1 bold, 2 italic, 3 bold italic). It applies the appearance first and then calls setTypeface with the view's current typeface and the requested style.

I'm using the two-argument setTextAppearance(Context, int). The newer single-argument form needs a higher API level, and this keeps the helper usable on older devices. The helper needs the TextView import. A test should pin down that, after the call, the typeface style matches the requested flag even when the appearance style sets its own textStyle. Call sites that still do the two steps manually probably need a look to switch over.